The listener-registry base class in usercontext is being consolidated under a single public util package. Right now this notifier is the one class that still extends the old holder type from core.util. It should use the same shared registry as the place monitors, so the codebase has one listener-management base and no stale core.util dependency.

InterestChangeNotifier currently extends ListenerHolder<InterestChangeListener> from com.dorrizo.usercontext.core.util. It also implements ProfileListener and turns profile changes into interestChanged callbacks, sent only while the InterestPermission is enabled. The place-event and place monitors already extend ListenerRegistry. I am moving that class from core.util to com.dorrizo.usercontext.util. Once the move is done, the old core.util import here still points at the old holder type, and the holder name stays the odd one out. The fix is to re-point the import and swap the superclass to ListenerRegistry.

This only works if ListenerRegistry offers the add, remove and iterate calls the notifier uses on ListenerHolder, with the same names and signatures. I still need to check that against the class body and adapt any call that differs. Other subclasses or importers of the old class probably need the same edit. A small test should pin down behavior: register a listener, fire a profile change with the permission enabled and see a callback, then disable the permission and see none.